The fragment that lists already-used coupons (the request with state "1") does not build. It imports Call, Callback and Response from a package named d. It also calls short helpers such as s(), a(intent) and response.e(), and it implements a pull-to-refresh callback whose name the handler interface does not declare. Other fragments in the project are being moved to the real Retrofit 2, support Fragment and refresh-library APIs, and this one needs the same treatment. The goal is that it compiles, refreshes, pages and handles an expired login exactly as it is meant to.

Right now the fragment does its work through names that match no library the project builds against. It imports Call, Callback and Response from a package called d, and I cannot place that package. It gets its context from s(), starts activities with a(intent), and checks the HTTP result with response.e(). Its PtrHandler override is named onRefresh, so it never overrides the interface method the refresh layout calls. None of this resolves against Retrofit 2 or the support Fragment API, which is why the class cannot build. The request also goes through apiService.getCouponList. ChooseCouponFragment, which sends the same kind of signed, paged coupon request, now calls getMyCouponList, so I want both screens to use one endpoint method.

The fix is mechanical, and it follows what the sibling fragments are getting. The imports become retrofit2.Call, retrofit2.Callback and retrofit2.Response. Each s() becomes getActivity(), and a(intent) becomes startActivity(intent). response.e() becomes response.isSuccessful(). The handler override becomes onRefreshBegin, the name PtrHandler declares. I am keeping the anonymous Callback and the enqueue call as they are. Pulling the request into a shared helper would be tidier, but it is a larger change than this calls for. The logic itself must stay the same: the page size, the state "1" field, the Token field, the RequestSigner signing and decrypting, and the dataStore.save of the raw result.

The lifecycle edge cases are what matter. The response can arrive after the fragment is detached, so the getActivity() == null early return inside the success branch stays. It runs before refreshComplete and before any use of the context. The -98 branch shows the server's message, clears "user" through prefHelper, starts LoginActivity and then calls getActivity().onBackPressed(). That is only reached after the null check, so the plain getActivity() calls there are fine. Calling startActivity on the fragment rather than on the activity also keeps the intent tied to the fragment's host. The refresh handler still resets pageIndex to 1 and re-enables load-more, so a short earlier page does not block later loading.

Beyond this file, I need to check that the api service declares getMyCouponList with the same signature that takes a field map. I also need to check that the listener interfaces used here match the library: PtrHandler's onRefreshBegin, and, if this class sets a load-more listener further down, OnLoadMoreListener's onLoadMore, as the other fragments now use. The remaining fragments that still use the d package and the short helpers need the same pass before the module compiles as a whole.

A test should confirm a few things. On a successful response with code 1 and pageIndex 1, the list is replaced. On a later page, loadMoreComplete is called with the accumulated coupons. A code of -98 clears the stored user, starts LoginActivity and leaves the screen. A response that arrives after detach does nothing and does not crash. Pulling to refresh should actually trigger the request, now that the override name matches the interface.